In the camera-adding screen's QR-code parsing, the two local strings holding the "https://" and "http://" prefixes are named as if they were serial numbers. That misleads anyone reading the parsing logic. They should be named for what they are, with behavior unchanged.

The parsing of the scanned QR result compares resultString against two local strings, mSerialNoFixed holding "https://" and mSerialNoFixed2 holding "http://". The first branch matches URLs starting with the https prefix that contain "h5/qrcode/intro". The second matches URLs starting with the http prefix that contain "smart.jd.com". Both branches clear mSerialNoStr and mSerialVeryCodeStr. The names suggest serial-number data, and the "m" prefix implies fields even though these are locals. Next to the real fields mSerialNoStr and mSerialVeryCodeStr, that is confusing.

I rename them to httpsPrefix and httpPrefix and update both conditions. I am not inlining the literals or merging the checks into a scheme-agnostic match, because either would change or blur which scheme each branch accepts. An https "smart.jd.com" URL must still fall through as it does now. Since these are locals, nothing else in the file or project needs changing. Behavior stays identical, so any test should only confirm that both URL forms still route to the same branches.